Several test classes each carry their own private copy of the same alert helpers. One reads the latest alert's message and one taps an alert's positive button and idles the main looper. These copies drift apart and clutter each suite. Each alert helper should have a single shared definition that every screen test uses.

Right now CpuScreensTest defines its own static message() that reads the latest alert's message through shadowOf on ShadowAlertDialog and converts it to a string. MainMenuTest has a private copy of that, plus a private confirm(AlertDialog) that clicks BUTTON_POSITIVE and idles the main looper. ScalingAndTweaksTest has its own confirm and reads the message inline. GpuScreensTest inlines the click-and-idle in a lambda. StandInPhone already holds the shared test scaffolding and is statically imported wholesale into CpuScreensTest, so that is the natural home for message() and confirm(). CpuScreensTest then just drops its copy, along with its shadowOf and ShadowAlertDialog imports.

The other suites switch to static imports of the two helpers from StandInPhone. I need to be careful that nothing in CpuScreensTest still uses shadowOf directly once that import goes. I should also check that no other test in the package declares a message() that would clash with the wildcard import. Behaviour must not change: the existing assertions on alert text and on first writes after confirming should still pass as they are.